Change notification is fragile. If an ObjectChangeListener adds or removes a listener on the same object while handling ifcModelObjectChange, the iteration over the listener set can throw ConcurrentModificationException. Listeners should be able to register or unregister themselves during a callback, and notification should finish normally.

Each generated entity's change-notification code, in IfcRoof and in the other entity classes, iterates directly over the listeners collection and calls ifcModelObjectChange(this) on each entry. A comment in IfcRoof notes the problem. A callback that adds or removes a listener changes the set while the loop is still running over it. The next step of the iterator can then throw ConcurrentModificationException. The pattern repeats in several places in this file and throughout the entity classes, so every loop needs the same fix.

I'll iterate over a snapshot, new ArrayList<>(listeners), rather than switching the field to a concurrent or copy-on-write collection. That leaves the field type and the add/remove code alone, and it is a one-line change at each site. Delivery order stays whatever the underlying set yields. A listener added during the callback is not notified in that round. A listener removed during it still receives that round's call. The existing null checks stay. java.util.ArrayList may need importing where it isn't already. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and assert that no exception is thrown.